In LandScapeControlView, the public method `updateGoodVisibility` has a misleading name. It only starts the five-second auto-hide countdown, and its own comment has to say "despite its name." Callers in the video list player read as if it changes visibility. The name should say what the method actually does.

Right now `updateGoodVisibility` only calls `scheduleAutoHide` when `hideHandler` is non-null. Nothing about "good" or visibility happens in it, so the name misleads readers. The Javadoc on `showWithAutoHide` also points readers to the method by its old name. I want a name that describes the behaviour, `startAutoHideCountdown`, so its doc comment becomes a plain statement instead of a warning. I'll keep the body exactly as it is. This is a rename only, with no change in behaviour.

Every caller has to move to the new name. In VideoListPlayerView that means the call in the long-press speed-restore path and the two calls made after `landScapeControl` is added to the holder's container. Other call sites probably don't exist, but a project-wide search should confirm it before I drop the old name. I'm not keeping a deprecated alias, since it would keep the confusing name around. There is no new logic to test, so compiling is the real check.